Playback misbehaves in a few ways. Tapping the row that is already playing should start that track over, but today it does not reliably go back to the beginning. A pause pressed while a track is still preparing is lost, so the track starts playing anyway. A track that was streamed, paused, and then downloaded should go on from its file rather than from the stream. The playback tests should pin these down, together with the highlighted row and hand-driven next/previous under the current repeat mode.

In AudioService, a PLAY of the track the player already holds resumes only when the state is Paused. It returns early when continuePlaying is set. Otherwise it falls through to prepareCurrentTrack, which builds a new player. That path probably seeks to whatever position was kept, not to the start. A PAUSE acts only while the player is playing, so one that arrives in the Preparing state is dropped, and onPrepared then starts playback. I plan to make the same-track case seek to 0 when continuePlaying is not set. I will also remember a pause asked for during preparation and honour it in onPrepared by going to Paused instead of starting. A later PLAY clears that request, and so does preparing a fresh track.

I keep the same-track shortcut but skip it when the track was streaming and now has a cached file, so it is prepared again from the file. The cache test pauses before "Download and play" to cover that path. keepPosition should not store a position for a live stream. The activity also needs to stop the pause blink timer in onDestroy.

In PlaybackTest, the first test should check that the first row of the recycler is activated and the second is not while it plays. Tapping that row again should keep "Morning Tone" playing with the position near zero. The pause test gets a second asset, "noon", with a slow prepare. It taps row 1, presses pause at once, waits, and expects the service to be Paused with the play button shown. asset() probably throws IOException, so that test method has to declare it. The mode test should also check that next and prev still move through the list by hand.